RequestPayloads has grown many near-duplicate header builders: apiHeadersCompact, getTimestampHeaders, jsonTimestampHeaders, buildHeaders, versionedHeaders, and for guest calls anonymousHeaders and authHeadersSimple. Each caller picks one more or less at random. Consolidate them so every encrypted request uses one timestamped JSON header helper or one guest header helper. The goal is consistent headers and one place to change them.

In this task, the config-settings call builds its headers with RequestPayloads.versionedHeaders(timestamp), and the authentication request uses anonymousHeaders(activity). Other screens do the same job through apiHeadersCompact, getTimestampHeaders, jsonTimestampHeaders or buildHeaders for timestamped requests, and through authHeadersSimple for guest requests. These builders probably produce the same or nearly the same map, but that needs to be checked before merging them. I'm standardising on jsonHeaders(timestamp) for timestamped calls and guestRequestHeaders(context) for unauthenticated ones, rather than keeping one of the existing overlapping names as the survivor.

In this class, only the header argument changes at the two call sites. URL, params, model class and error-listener request codes 137 and 1 stay the same. The other call sites in the project move to the new names in the same change. Once nothing references the old helpers, they can be deleted. If versionedHeaders carried a version key the others lack, the config endpoint could break, so I need to compare outputs first. A test should assert that jsonHeaders and guestRequestHeaders produce exactly the keys and values the replaced helpers did.